In WithdrawTest, the check that the no-card/Shaba prompt stays hidden after a valid amount only fails on VISIBLE. If the view were INVISIBLE, it would pass even though the layout should collapse. The test should require the exact hidden state, so that a regression to INVISIBLE gets caught.

At the end of the withdraw test, the amount field is cleared and "300000" is typed in. The test then asserts that error_invoke_value is empty. It also uses assertFalse to check that the visibility of no_card_shaba_set is not VISIBLE. That condition is true for both GONE and INVISIBLE, so it accepts a state where the view still takes up layout space. I'll replace it with assertEquals(View.GONE, …). That states the intended value exactly and gives a clearer failure message showing the actual visibility. A negated comparison inside assertFalse does neither. I am assuming the production code sets GONE here, which is probably the case; I still need to confirm it before relying on it.

With that swap, assertFalse has no remaining use in this file, so its static import goes. A sibling test file in the same package is losing its unused assertTrue import in the same cleanup. That does not affect this file, which still uses assertEquals, assertNotNull, assertNull and assertTrue. The test should pin the view to exactly GONE once a valid amount is entered.